The parser test that feeds in a news item with no title only checks that some exception is thrown. Any failure, such as a broken stream or a wiring error, would make it pass. It should fail only when the XML library rejects the missing required title value.

Right now articleWithoutTitleFailsTheRead declares expected = Exception.class. It sends a category element holding a news_content with an id and no title into CategoryContentParser.parseWithContent. Almost anything that goes wrong satisfies that: a charset problem, a null dereference inside the parser, a misconfigured serializer. So the test says nothing about why the read fails. The parser is built on Simple XML. When a required element or attribute is absent, Simple raises ValueRequiredException, and that is the behaviour this test means to pin down.

I am narrowing the expected type to org.simpleframework.xml.core.ValueRequiredException and importing it. I prefer this to catching the exception and checking its message, because the message wording belongs to the library and could drift. The exception type is the real contract. One thing still needs a look: if parseWithContent wraps library exceptions in its own type, the expectation would have to name that type instead. I will confirm that the exception comes out unwrapped.